The SmartRefreshLayout listener setup in StoreChildFragment, and in several other screens, casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those interfaces only for that cast. It is noise. The listeners should be plain lambdas with identical refresh and paging behavior.

Right now StoreChildFragment passes `(OnRefreshListener) refreshLayout -> presenter.refreshRecommends()` and `(OnLoadMoreListener) refreshLayout -> presenter.loadMoreRankBooks()` to mRefreshLayout. An old comment in ClassifyListActivity says the cast picks the lambda's target type among overloads, but the same call shape appears with the cast in every screen. I think the cast is redundant: setOnRefreshListener and setOnLoadMoreListener probably each take one functional interface, so the compiler infers the type without help. Removing the casts lets me drop both listener imports here and the OnLoadMoreListener import in ReadRecordActivity, RankChildFragment, ClassifyListActivity, BookCommentActivity and FinishFragment. The outdated comment in ClassifyListActivity should be trimmed to just the part about filter fields.

The one risk is an overload that makes the lambda ambiguous. I still need to check the SmartRefreshLayout version in the build. If a cast were really required, the build would fail, so a clean compile is the main check. The presenter calls and the enable flags do not change. A quick manual pull-to-refresh and load-more on each screen should confirm that the right presenter method still runs.